The VideoDao interface declares no operations, so callers cannot save or update per-video playback state through it. It needs to expose inserting a video record and updating its last position, audio and subtitle tracks, subtitle delay, decoder and aspect ratios, keyed by video path.

Today VideoDao is an empty @Dao interface whose comment says no queries are declared yet. VideoDaoImpl already builds prepared statements for each column it updates (lastPosUpdate, aspRatioPUpdate and the rest), but nothing on the interface reaches them. The fix is to declare the methods on the interface and have VideoDaoImpl override them. Plain Kotlin signatures without Room query annotations fit best, because a hand-written implementation already exists and annotations would probably make Room generate a second, conflicting one.

Each update takes a value and a nullable videoPath, so the implementation has to bind null for a missing path. The orientation-specific names need care: updateGesturesL writes aspRatioL and updateGestures writes aspRatioP. The TableVideoDb fields probably need @JvmField so the Java side can read them directly. A Robolectric test should insert a row and check that each update changes only its own column for the matching path.